The collection bar under a feed video and a video's product card lack the event and model types their element views need. The bar should show the collection's name and post its click. The card should show its image, tag and title and post its click.

This file holds the element state and model pairs, for example DescElementModel with its expandTopY hook. Nothing here serves the collection bar or the product card. MixBarElementView already observes model.textInfoProvider. ShoppingCardElement is still a TextInfoElement whose textOf returns null. I am moving it onto BaseElement, which needs an event type and a model type. So I am adding two pairs. MixBarElementEvent carries a clickEvent signal, and MixBarElementModel carries the String textInfoProvider. ShoppingCardEvent carries cardClick, and ShoppingCardModel carries imageOptions plus tipAndTitle. I make tipAndTitle a pair of nullable strings so that a missing tag can hide its label instead of showing blank text.

MixBarElementView also has to switch from addObserver to observe. The card element keeps hiding itself in bindData, because no feed item carries a product yet. A test should set the bar's text and check the third child's text, then click the bar once and count one event. It should give the card a tag and a long title, then check that the tag shows and the title is truncated with "...". It should then check that a null tag hides the tag view, and that one click posts one cardClick.